When the app starts fresh without an APP_ID extra, the splash loads the build's own store. It ignores the store of the location the customer picked and kept on the device. A fresh start should open the kept location's store, and an explicit APP_ID extra should still take priority.

Today SplashActivityKt's onCreate overrides AppConstants.APP_ID only when the intent carries an APP_ID extra. Otherwise APP_ID keeps whatever it was, which is usually the build's value, so a customer who chose a location in the geo flow lands back on the default store after a restart. I plan to set APP_ID from the extra if present. Failing that, I use the stored geo app id from AppConstants.getlocalMultipleGeoAppId. If that is empty, APP_ID falls back to its current value. This one expression keeps the precedence obvious, and the empty check covers customers who never picked a location. I also update the class comment to match.

In GeoLocationTest I extend the existing flow, which probably leaves the picked location's app id "2" on the device. I reset APP_ID to "1" to mimic a fresh build and start the splash with no extra. Then I wait until a storedata request with appid=2 goes out. I finish by starting it again with APP_ID "1" and asserting that APP_ID is "1", which shows the extra still wins. This needs the waitFor import.